Several test base classes each keep their own copy of the same two helpers. One reads the text of the Alerter banner over a screen, and the other fetches a scrolled-into-view RecyclerView row. Every fix has to be repeated in each copy. The tests should share one implementation that every subclass of the common test base can use.

Right now AccountTestCase has its own static banner(Activity). It finds the view tagged "com.tapadoo.alerter.Alerter" under android.R.id.content and returns the text of its last child as a TextView, or null when there is no banner. StoreTestCase and ProfileAreaTestCase carry near-identical banner copies plus the same row(RecyclerView, int): scroll, settle, find the view holder, assert it is not null. All of them extend AppTestCase, so I am moving one protected version of each into AppTestCase and deleting the copies. That also drops the ViewGroup import AccountTestCase no longer needs.

ExperimentTestCase differs on purpose. Its row idles for a time span instead of calling settle(), and its banner builds a string and returns "" rather than null. I am keeping those versions. Its row becomes a protected @Override, and its banner widens to protected so it hides the base static one without reducing visibility. ExperimentTestCase tests therefore keep their empty-string behaviour, while AccountTestCase tests now use the shared helper and still get null when no banner is shown. The existing banner assertions in those tests should pass unchanged. Other callers of these helpers probably deserve a quick check too.